The data binding implementation classes compare variable and property ids against bare integer literals such as 1, 59, 52, 48, 47 and 4, and pass literals to notifyPropertyChanged. Those numbers are only valid for one particular ordering of the generated BR id table. If a bindable property or layout variable is added, renamed or removed, the ids can shift. The bindings would then silently ignore setVariable calls or miss change notifications. Every id should refer to its named BR entry, so that binding keeps working whenever the id table changes.

Right now ActivityInfoDetailBindingImpl's setVariable accepts a variable by matching variableId against literals. It takes 1 for activity, 59 for viewModel and 52 for showScrollIndicator. The setters announce themselves with notifyPropertyChanged(1), (59) and (52). The change callbacks compare fieldId against 0 for the whole-object case. onChangeViewModelInfoModel uses 48 for rsvpInfoModel and 4 for category. onChangeViewModelInfoModelRsvpInfoModel uses 47 for rSVPDisplayLabel. The comments and the dirty-flag mapping at the bottom repeat those same numbers.

The root problem is that these literals duplicate values owned by the BR class. That class is regenerated whenever the set of bindable names changes, so nothing ties 59 to viewModel except that it happens to match today. When the ids drift, the failures are quiet. setVariable returns false and the layout never gets its view model, or a category change never sets 0x40 and the view stays stale. Nothing fails to compile. Referring to BR.activity, BR.viewModel, BR.showScrollIndicator, BR._all, BR.rsvpInfoModel, BR.category and BR.rSVPDisplayLabel makes the compiler tie each check to the real id. A renamed property then becomes a build error, not a runtime mismatch.

I could keep the literals and add a test asserting they equal the BR values. That only catches drift after the fact, and it still leaves two sources of truth. Named constants from one place are the obvious fix, and the code already names each id in its comments. Those comments carry the numbers in parentheses, for example "rsvpInfoModel (48)" and the "(property 48)" notes in the flag map. I need to strip those numbers too, or they become stale documentation that contradicts the code. The setVariable comment should describe the accepted ids by their BR names.

The file needs an import of com.aldario.yourappstudio.BR alongside the existing R import from the wearebrave package. Which BR the project actually generates for these variables still needs a look. BR constants are public static final ints, so comparing them with == behaves exactly as the literals did. The 0 case maps to BR._all. I should confirm that BR._all really is 0 here, because ViewDataBinding and ObservableArrayList report whole-object changes with that id. The dirty-flag bits themselves (0x1 through 0x100) stay untouched. Only the property ids feeding them change.

The same literal pattern exists in other binding classes. CardInfoBindingImpl uses 25 for infoModel, 49 for searchTerm, and several InfoModel field ids. ActivityMainBindingImpl uses 1 and 59 plus 0 for the drawer list. DialogFragmentRsvpBindingImpl uses 25, 13, 45, 46 and 48. They should all move to BR names together. A half-converted set would still break on the next id shuffle. Any other hand-maintained binding classes should get the same treatment.

A test should check that setVariable returns true for BR.activity, BR.viewModel and BR.showScrollIndicator and false for an unrelated id. It should also check that setting a view model fires notifyPropertyChanged with BR.viewModel. Firing a property change on InfoModel with BR.category, and on RsvpInfoModel with BR.rSVPDisplayLabel, should mark the binding dirty and trigger a rebind. The _all notification should do the same.